On the narrow desktop grid, used when the launcher is not the default home, icons jump or vanish in two situations. When the store games are refreshed after the remote config arrives, the wrong icon on the page can be removed. When a folder is reduced to its last app, that app does not land in the folder's cell. Every icon should stay exactly where it was on the narrow grid, just as it does on the wide grid. Desktop tests should also cover the narrow grid instead of assuming one fixed layout.

On the narrow grid, an item's stored `_x`/`_y` are not the cell it occupies on screen. `HomeActivity` converts them with `x = _x % columns` and `y = _y * 2 + _x / columns` when `LauncherUtils.isHomeFlagSet()` is false. The store-game refresh path in `HomeActivity` calls `page.findViewAt(coordinates)` and removes that view before it applies this conversion. On the narrow grid it therefore removes whatever sits at the unconverted cell, which can be a different icon, and then adds the refreshed item at the converted cell. The fix is to move the lookup and removal after the conversion, so the view removed is the one actually in the item's cell.

The folder case in `GroupPopupView` has the same kind of mismatch. When a folder shrinks to one app, the remaining item gets the group's `getX()`/`getY()` and is saved. On the narrow grid it should instead get the converted cell, computed from `groupItem._x`/`_y` in the same way. That way the later handling, probably `replaceItem` turning the narrow cell back into the stored cell, puts it where the folder was. I compute the value inline in `GroupPopupView` with the same formula rather than add a shared helper. The conversion is already written inline in `HomeActivity`, and I want to keep the change small.

Now the tests. `dropAt` hardcodes 6 columns and 2 rows when it turns a cell into a touch fraction, so any drag test on the narrow grid would drop in the wrong place. It should divide by `AppState.getSettings().getColumns()` and `getRowCount()` so it follows whatever grid the test is configured with.

The existing store-game refresh test is worth running on both grids, so I split it apart. One helper answers the remote config request only after a latch is counted down and returns that latch. Another counts the latch down, waits for `isStoreGame("com.example.racingclub")`, idles a second for the refresh, and checks that the cells are unchanged. One subtlety: closing the backend waits for the pending config answer. The old test asserted the current page and RacingClub's cell before counting the latch down, so a failed assertion there could leave the backend hanging. I now count the latch down first and assert the page and cell afterwards.

The narrow-grid refresh test uses the `w540dp-h960dp-port-xhdpi` qualifier. It starts with "A1", "A2", "RacingClub" and expects RacingClub at `Point(0, 1)` before the refresh. RacingClub's stored and displayed cells are probably different here, which is what exposed the wrong removal.

For the folder, the test starts A1–A4, Chess and Go, and first confirms that Go is at `(0, 2)`. It drops Chess onto Go to make a folder, opens the folder, and drags Chess out, which starts at `(1, 0)` inside the popup. Two things should hold afterwards. The cell at Go's old position should show Go. Go's stored X/Y in the database should equal the folder's X/Y. The second check shows that the converted cell maps back to the folder's stored position and not to the displayed one.